The image selector can't be shipped in a build that leaves out androidx.activity 1.7, because it always refers to the Android 13 picker activity. Such builds should still work: when that picker is absent, the older selector activity should handle every Android version.

Right now, on Android 13 (TIRAMISU) and later, ImageSelector picks its activity with selectorIntent.setClass(context, ImagePickerActivity33.class). That is a compile-time link to ImagePickerActivity33, which probably depends on androidx.activity 1.7. A build that omits that dependency, and so leaves the class out, can't compile or link against it. I'll stop referring to the class directly. I'll build its name from ImageSelector's own package plus ".ImagePickerActivity33" and check whether it exists with a ClassUtils.hasClass helper. If the SDK is at least TIRAMISU and the class exists, I'll use setClassName; otherwise I'll fall back to ImageSelectorActivity.

I'm choosing a name lookup over relying on a catch for a missing class, because the direct class literal is exactly the thing that breaks the build. Still to do: add hasClass if ClassUtils doesn't already have it, and set up the build so ImagePickerActivity33 and its manifest entry can be left out cleanly. Tests should check both paths on API 33 and later, with and without the class, and that older SDKs always get ImageSelectorActivity.